AmenityScheduleDao no longer builds against the rest of the data layer. It is typed against androidx.room.RoomDatabase and extends mx.brasarix.android.data.daos.BaseDao. It also calls descriptive transaction and adapter methods. None of these match the database, base DAO and adapter types the project now uses, and the class's own comments already name different methods than the code calls. The DAO should work with the project's current database and base types while keeping its behaviour exactly as it is: the same transaction steps in the same order and the same Sentry span reporting.

Each write method in the DAO follows the same pattern. It optionally starts a Sentry child span, takes the database, opens a transaction, and runs the adapter or BaseDao.upsert. It marks the transaction successful and sets the span to OK. On failure it records INTERNAL_ERROR and the throwable, then rethrows. In the finally block it ends the transaction and finishes the span. Today it does this through RoomDatabase methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters are driven through handle and insertAndReturnId.

The problem is a mismatch of types. The comments inside the methods already talk about b(), c(), n() and k(). They say n() runs only after the adapter succeeds, that k() runs on both paths, and that upsert calls only c() before its try. The project's database type is androidx.room.a0_2, which exposes those short names. The base class lives at app.base.BaseDao. The sibling DAOs being moved over together, such as EventRsvpRolePersonDao, use the same a0_2 type and the same b/c/n/k and e/f calls. So this file is simply out of step with them.

I will retype the database field, the local variables and the constructor parameter to androidx.room.a0_2, and import BaseDao from app.base. Each call maps one to one: assertNotSuspendingTransaction becomes b(), beginTransaction becomes c(), setTransactionSuccessful becomes n(), and endTransaction becomes k(). The update adapter's handle becomes e() and the insert adapter's insertAndReturnId becomes f(). I could add a wrapper that exposes the old names on top of a0_2, but no other DAO does that, and it would add a layer for nothing. A direct rename keeps this file the same shape as its siblings.

Ordering matters most, and nothing else about it should move. In update and insertAndReturnId, b() comes before c(). upsert calls only c() before its try, as its comment says; I keep that exactly rather than quietly change behaviour in a type migration. n() stays inside the try, after the adapter call and before the span is set to OK, so a throwing adapter never marks the transaction successful. k() and span.finish() stay in finally. The Sentry calls in this file (getSpan, setStatus, finish) do not change.

Other code is affected too. TableInsertionAdapter is constructed with this, the database and 9. That constructor, and whatever builds AmenityScheduleUpdateAdapter and the SqlDeleteQuery, must accept an a0_2 now; that still needs a look. The e() and f() names on those adapters also need checking. f() must still return the row id that insertAndReturnId returns today. app.base.BaseDao must still provide the upsert the DAO calls through super. Whatever creates AmenityScheduleDao has to pass an a0_2 instead of a RoomDatabase.

A test should use a recording fake of a0_2 and fake adapters. For update it should pin the sequence b, c, e, n, k. For insertAndReturnId it should pin b, c, f, n, k and check that f's return value comes back unchanged. For upsert it should check that c, n, k occur and that b is not called. When the adapter throws, n must not be called, k must still be called, the same exception must come out, and with an active span the status must be INTERNAL_ERROR with the throwable attached and finish called.